When the VIP price list fails to load, tapping the buy button on the VIP screen should not start a purchase. The user should only get a toast saying "价格异常，请退出重试", so no one pays against missing prices. This case needs test coverage.

The VIP purchase tests already cover flows where buying launches another activity or where the screen stays open without storing a user. What has no test is the state where the price request fails. In that state, a tap on `btnBuy` might still try to launch a purchase with no valid price. I expect the activity to warn instead, but I still need to check how `VipActivity` handles a missing price list before I rely on the test passing.

The test calls `server.failNext()` so the price request fails. It then opens the VIP screen with the same `openVip(3, 27)` arguments the other tests use and taps buy through the existing `buy` helper. It asserts that no intent comes back (null) and that the latest toast text is exactly "价格异常，请退出重试", read through `ShadowToast`. That needs one new import and nothing else in the file. Pinning the exact text keeps the user-facing message from drifting.